The soft-keyboard resizer for the web view dialog takes an integer that it calls a "bottom offset". In practice that value is the height of the bar at the top of the dialog. The code subtracts it from the visible display frame, and from the root view height when the keyboard is hidden. The misleading name makes the layout arithmetic hard to follow and invites callers to pass the wrong measurement. Please give this value, and the awkwardly named reflection variable used for the navigation bar lookup, names that say what they hold. Behaviour must stay exactly the same.

SoftInputResizer keeps an int field, bottomOffset, that it receives through the private constructor and the static attach(Dialog, int, boolean). It uses that field in two places. computeVisibleHeight returns r.bottom - r.top minus the field. The layout callback sets contentParams.height to rootViewHeight minus the field minus navigationBarHeight when heightDifference is not greater than a quarter of rootViewHeight. So the value is space taken off the available height for a bar above the content, not something at the bottom. I'm renaming the field, the constructor parameter and the attach parameter to topBarHeight. In getNavigationBarHeight I'm also renaming the local disPlayClazz to displayClass. Its odd spelling adds nothing, and it only holds the Display class used to reach getRealMetrics.

I considered changing the arithmetic to match the old name, but that would be backwards. The subtraction is correct for a top bar, and only the label is wrong. I also considered adding a second parameter, but nothing calls for one. The signature of attach keeps the same parameter types and order, so existing call sites still compile with positional arguments. Callers that compute the argument from a variable named like "bottom offset" should probably be renamed too so the meaning is consistent, and those sites still need a look. Any comment or documentation describing the parameter should be updated as well.

Because this is a pure rename, every expression keeps its operands and operators. That includes the rootViewHeight / 4 threshold, the navigation bar subtraction and the reflective getRealMetrics call. A test, if one is written, should pin down that the content height matches before and after. With the keyboard hidden it should equal rootViewHeight minus the passed height minus the navigation bar height. With the keyboard shown it should use the heightDifference branch unchanged.